The card that shows a case's units and parking can crash or show the wrong label. If the response has no unit list, checking for more than one unit throws. If the first unit has no parking spaces but a later unit does, the parking caption is blank, shows "null", or crashes. The card should survive a missing unit list, and the caption should use the first parking label found across all units.

The status text branches on response.unit?.size. The first check is a safe comparison with 1. The else-if uses response.unit?.size!!, so a null unit list reaches `!!` and throws. The caption takes its label from response.unit?.get(0)?.parkingSpaces?.get(0). parkingCount adds up spaces over every unit, but the label always comes from the first unit. If that unit has an empty parking list while unit two has spaces, get(0) on the empty list throws. If its parking list is null, the caption turns blank or shows "null +N".

For the count check I default the size to 0, so a null unit list falls through both branches and leaves the status unchanged. This matches the comment for an empty list. For the label I flatten every unit's parkingSpaces, using orEmpty for nulls, and take firstOrNull. Now the label comes from the same set of spaces that parkingCount counts. A test should cover a null unit list, a first unit with no spaces and a second with one (caption is that label), and two units with 2 and 1 spaces (caption is "label +2").